The view binding classes for the scanner app's layouts (the checkable item, content view, image label, three-icon, material card and icon spacer bindings) look up their layouts and child view IDs through a `com.zaldelin.scanner.Resources` class with `Layout` and `Id` nested members. They need to use the app's standard Android resource class, `com.zaldelin.scanner.R`, with its lowercase `layout` and `id` members, as the rest of an Android build expects. As things are, these bindings are out of step with the resource class the project relies on.

Right now `CheckableItemBinding` imports `com.zaldelin.scanner.Resources`. It inflates with `Resources.Layout.checkable_item` and resolves each child through `Resources.Id.*`: `item_check_box`, `item_image`, `item_separator`, `item_spacer`, `item_title`, `item_subtitle` and `item_detail`. The class javadoc links to `Resources.Layout#checkable_item`. The sibling bindings (`ContentViewBinding`, `ImageLabelBinding`, `ThreeIconBinding`, `MaterialCardBinding`, `IconSpacerBinding`) follow the same pattern. The project's resources should be reached through the standard `R` class, with its `layout` and `id` nested classes, so these references point at the wrong place.

The fix is a straight reference swap. I change the import to `com.zaldelin.scanner.R`, use `R.layout.checkable_item` in `inflate`, and use `R.id.<name>` for every lookup in `bind`, keeping the resource names exactly as they are. I also update the javadoc `{@link}` so it resolves. Another option would be a small `Resources` shim that forwards to `R`, but that would add an indirection layer for no benefit. Pointing straight at `R` is simpler and matches what view binding normally references. The `missingId` labelled block, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are; only the source of the integer IDs changes.

The same edit has to be applied to every binding class in the package. In `IconSpacerBinding`, the space field and constructor parameter `spacer` are being renamed to `spTop`. That renamed field is public, so any caller that reads `.spacer` will probably need updating, and the layout's ID for that view should be checked against the new name. I also need to confirm that each ID used here, such as `item_separator` and `item_spacer`, really exists in the generated `R.id`; otherwise compilation fails. A useful test would inflate each layout and bind it, then assert that every field is non-null and that `bind` does not throw the missing-ID exception.